When the "get code" or "re-get" label is tapped, a nickname field holding only spaces still counts as filled in. A loading dialog appears and a verification code request goes out with an empty value. Whitespace-only input should be ignored, the same way a truly empty field is.

In LoginFormClickListener, the count label only acts when its text matches activity_init_get_code or login_fragment_re_get. It then checks binding.nicknameInput with input.length() > 0. That length is taken from the raw text, but the value passed to Models.userModel.sendVerificationCode is input.text.trim(). So a field of only spaces passes the check and then trims down to an empty string. fragment.showLoginDialog() also runs, so the user sees a dialog for a request that makes no sense.

The fix is to make the guard test the same trimmed text that gets sent, with input.text.trim().isNotEmpty(). That is better than stripping spaces from the field itself, because the user's text stays as typed. The send path is unchanged. Input with spaces around real text still goes out trimmed. A test should check that spaces-only input neither shows the dialog nor calls sendVerificationCode, and that " abc " still sends "abc".